Polling a job's status can crash with a NullPointerException in two situations. The first is when debug tracing is on and the job has no "task" parameter. The second is when an interactive build runs without a session, so no job status comes back. Neither failure is caught, so a job that is otherwise fine breaks just because tracing is enabled or no session exists. Polling should get through both cases. The trace output should still say which kind of job is being polled.

The polling method in Job writes debug lines that identify the job by calling getParameter("task").getClass().getName(). Not every job stores a "task" parameter. If debug tracing is on and that parameter is null, the getClass() call throws before any polling happens. The two catch blocks for RemoteException and ADMException build their messages the same way, so logging an error can itself throw. Further down, the result of the status lookup is used directly through jobStatus.getJobState(). For an interactive build with no session that result is null. A NullPointerException is neither a RemoteException nor an ADMException, so it escapes both catches.

For the log messages I'll use context.getJobType() in place of the parameter's class name. The context is already in hand at this point, and the job type is what those messages are trying to convey anyway. I could wrap each use in a null check on the parameter, but that repeats the guard in three places and still prints nothing helpful for jobs without a "task". For the status, I'll skip updating the job state when jobStatus is null, leaving the state already on the context in place. I won't create a made-up status. The "Updated statue" debug line goes inside the same guard, because it also dereferences jobStatus.

Tests should cover two cases. First, polling with debug enabled and no "task" parameter completes, and the message includes the job type. Second, a null status leaves the context's job state the same and sets no job exception. A separate fix in EvaluateJob changes the build task key to TypeBuildTask's class name. Whatever code stores that parameter probably needs to be checked so it uses the same key.